The live-room root layout is hard to read because several local names say the wrong thing. One variable called "scrollToTop" actually holds the last comment position. The "curMil" value from the bundle is named like a click timestamp but is treated as a countdown. A width is named as a margin. The gift-send callback's parameter names don't match what it forwards. I'd like these names to match what the values actually are, so the red-bag and layout logic can be followed and changed safely. Runtime behaviour must not change at all.

Right now the root layout has a few locals whose names contradict their use. In the comment-refresh branch for room types 0 and 1, a variable called scrollToTop is set to getItemCount() - 1 and passed to scrollToPosition. That is the last item, the bottom of the list, not the top. In the red-bag handlers (the branch that checks login, and the what == 3124 branch), the long read from "curMil" is called clickTime. Every decision on it is `<= 0`, which decides between the animated red-bag dialog, release and reset on one side and the share dialog or open animation on the other. That reads like time remaining, not a time something was clicked.

In the player sizing runnable, the layout params are just param2. In the landscape playback runnable, playRightMargin is screenWidth minus 40dp, and it goes in as the size argument right after the view in setFrameSizeAndMargins, ahead of MATCH_PARENT and the two margin values. So it is probably the control bar's width rather than a margin. I'll confirm that against the setFrameSizeAndMargins signature before renaming it.

The gift list listener's onGiftSend names its trailing ints packet_id and count and passes them straight to ZgTcLiveRootManager.sendGiftMessage. I want those names to match what the listener interface and sendGiftMessage call them, which I expect is a combo count and a send type. I need to check the declarations so I don't swap meanings. Because the arguments are forwarded in the same order, renaming changes nothing at runtime.

My plan is pure renames. I'll inline the scroll index instead of renaming it, since the expression is short and a name adds little. clickTime becomes remainingMillis, param2 becomes playerParams, and playRightMargin becomes playControlWidth. I'm choosing renames over something bigger, like pulling the duplicated red-bag reset blocks into a helper. The request is readability with no behaviour change, and merging those branches would risk the room-type and playerType == 3 differences the comments describe. The comments that mention clickTime have to follow the rename so they still match the code. The bundle key "curMil" stays as it is, because other code writes it.

For edge cases, the `<= 0` comparisons and the isShare 0/1 handling must keep identical semantics, including isShare values other than 0 and 1 being ignored. The dialogs are still recreated before 3124 shows them. The scroll still runs only when getItemCount() > 0, so the inlined index never becomes -1. The width and height branches for isLiveStarted and roomType 1 or 3 stay as they are.

Related work in the same area goes the same way. The subclass's comments are reworded from "live started" to landscape. Redundant (int) casts on screenWidth/screenHeight go away, which I should confirm are already ints. -1 becomes LayoutParams.MATCH_PARENT and unclear booleans get descriptive names in the gift title layout. Because it is all naming, a test should pin down behaviour, not structure. A 3124 message with curMil <= 0 shows the animated dialog and with a positive value shows the share dialog with the same isShare. A new comment scrolls to the last position. The player params still get MATCH_PARENT or the passed width and height in the same cases. The gift callback forwards its two ints in order.